The function `MineDorCollectionQuery.Pagination.toPagination()` promises an `Either`, but a null offset, size or total throws an exception instead of returning a failure. A missing field should come back as a left `IllegalArgumentException` that names the missing field, so callers can handle it without try/catch.

Right now `toPagination` wraps its body in `either { }`, but inside it uses `requireNotNull` on `offset`, `size` and `total`. `requireNotNull` throws IllegalArgumentException directly, and the `either` builder probably does not turn a thrown exception into a left. So the exception escapes the function. That breaks the `Either<IllegalArgumentException, FendeVanModulePagination>` contract. The doc comment even admits that a missing value throws.

The fix that fits the builder is its own `ensureNotNull`. It short-circuits with a left value, it also smart-casts the value to non-null so `.toInt()` still works, and its lambda lets me build one IllegalArgumentException per field with a message saying which field is null. I prefer this to wrapping the whole block in a catch. A catch would also swallow unrelated failures and lose the field-specific message. Because the checks run in order, if several fields are null only the first null one, in the order offset, size, total, is reported. I'll update the KDoc and the inline comment to say a missing value gives a failure result.

Tests should check three things. When all three fields are present, the result is a right with the converted ints. When each field is null on its own, the result is a left with that field's message. The function must not throw. I should also check whether any caller relies on catching the exception.